The data managers that pages use to fire network requests do not agree on how a request is started. Most use `request()`, but some use `loadData()` or `execute()`, and one uses `requestWithTag(tag)`. Anyone writing or reading a page has to check each manager to find which name it uses. The pages already have a common refresh hook with one name. Managers should offer one uniformly named entry point, ideally matching that page hook, with a variant that carries a tag. Every request should behave exactly as it does now.

Every screen talks to its backend through a small manager object: `UserNurseIndexManager`, `NeedLocationManager`, `StopLocationManager`, `RefuseManager`, `OrderFinishManager`, and many more. The pattern is always the same. The page lazily creates the manager, or sometimes builds a new one, as `stopLocation` does. It sets parameters such as `setId(ordersDetails.id)` or `setIdAndTime`, then starts the call. Only the last step differs. `NurseHomePage` and `OrderDetailsActivity` call `request()` throughout. `MePreCheckActivity`, `PreSignatureActivity` and `ExaminationChildActivity` call `loadData()`. `PatUpdateNicknameActivity` calls `execute()`, and `GroupOptionPatActivity` calls `requestWithTag(idStr)`. The pages' own hook, which many of them override, is already called `doRequest()`. So `KnowsActivity.doRequest()` currently just forwards to `manager.request()`, which is awkward to read.

I'm settling on `doRequest()` as the single name on the manager side, with a `doRequest(tag)` overload to replace `requestWithTag`. I could keep the old names as thin aliases so callers need not change. That would leave two or three spellings alive indefinitely, and the point is to have one. Dropping the old names means the compiler flags every caller I miss. That matters because the callers are spread across the nurse pages, the patient group screens, knowledge pages, medical pagers and more. The managers probably share a base class where the rename belongs, but I need to confirm that before touching it. Some of these managers may define their own entry points, and each of those has to be renamed too.

This is a pure rename at the call sites. I'm not touching anything around the calls. The lazy null checks, the setters, and the `dialogShow()` that follows most requests stay as they are. So do the oddities. `stopLocation` still builds a fresh `StopLocationManager` each time. In `OrderDetailsActivity`, `contactsInfoManager.setId` still runs only when the manager is first created. Changing those would mix behaviour changes into a mechanical edit. In `MDistanceWorkPatsPager`, the chained `PatGroupListManager.getInstance().withPatients()` has to still return something that exposes the new method.

The tagged variant needs care. `GroupOptionPatActivity` passes `idStr` so the response handler can tell which add-members call came back. The overload must forward the tag exactly as `requestWithTag` did. I also need to check whether the base class calls or overrides any of the old names, and whether a manager already has an unrelated method called `doRequest`. Either case could turn the rename into a silent override or a clash. Pages whose own `doRequest()` now calls `manager.doRequest()` are fine, because those are different objects. Still, I'll check that no page passes itself as the manager in a way that would recurse.

For verification, the build is the main guard: nothing should still reference `request()`, `loadData()`, `execute()` or `requestWithTag` on a manager. Beyond that, a test should confirm that a representative manager sends the same request, with the same id and parameters, when started through the new name. A test of the tagged path should confirm that the tag given to `doRequest(tag)` comes back unchanged in the callback.